Exposure tracking in the recommend feed is wrong. When the visible positions include 0, the whole batch is dropped. Every other item is reported one slot off, because the code assumes a single header row. Each visible item should be exposed exactly once, matched to the right work.

In the exposure callback in NewRecommendFragment, the loop over visible positions returns from the whole TrackListUtils lambda when it meets position 0, so no later position in that batch is exposed. For other positions it guards with i < size but reads datas[i - 1]. That hardcodes one header row. It also never lets the last data item be exposed, because position size would map to datas[size - 1] but fails the guard. If the adapter has no header, every exposure is shifted by one. If it has more than one, the shift is one less than the header count and the header rows get mapped onto data.

I want to map each adapter position to a data index by subtracting mAdapter.headerLayoutCount. Positions whose index falls outside 0 until size get skipped per entry rather than aborting the batch. That covers header rows, footer or load-more rows, and stale positions past the end after data changes. I prefer this over tweaking the existing -1 and early return, because the header count can probably change with the adapter setup.

A test should check the following:
- With zero headers, position 0 exposes datas[0].
- With one header, position 0 is skipped and the rest of the batch still exposes.
- The last data item is reported.
- Positions beyond the data are ignored.